Image load flags and the shared regular font currently live in odd places. Callers read the load flags from `Sprite2.defaultFlags`, and they take `regularFont` from `Colors`, a class that by its name is about colours, not fonts. Badge, dialog, panel and progress-bar code all reach into these classes. The wanted outcome is that every caller takes the image load flags and the regular font from the class that actually owns them. Drawn output and behaviour must not change.

Right now `RewardBadge` loads its circle texture with `Sprite2.defaultFlags`. It builds both the "?" mark label and the caption label with `Colors.regularFont`. It also sizes the caption by dividing half the badge height by `Colors.regularFont.getLineHeight()`. Sibling classes such as `ChoiceDialog`, `AnswerPanel`, `CountdownBadge` and `ProgressBar` use the same two lookups. So this is a project-wide move, not a fix in one file. The loaded image type is becoming `FramedImage`, and the shared font is moving to `Fonts`. `AnswerPanel.onLoaded` probably needs its signature updated too, since it takes the image type and a callback type.

In this file I only need to switch the references. The flags come from `FramedImage.defaultFlags`, and the font from `Fonts.regularFont`, including the line-height call used for the caption scale. I could keep the old names as forwarding aliases, but that leaves two ways to reach the same thing, so it is cleaner to update every caller. The layout math stays the same: the circle scales to the badge height, the mark sits at 0.53 of the circle's height, the caption width is what remains after 1.25 circle widths, and the shrink-to-fit loop is untouched. The shadow colour is still set only when the badge is not disabled.

Callers I can't see still need a search for leftover `Sprite2.defaultFlags` and `Colors.regularFont` uses. A check should confirm that a badge builds with the same size and label scales as before, and that the project compiles with no references to the old locations.